The colours in the skills screen are written as plain signed decimal integers, such as -267186915 or 1429415235. Nobody can tell what colour or how much transparency any of them gives without converting the number by hand. That makes it slow and error-prone to adjust the purple and gold palette or to add a new panel shade. I want every colour value in the screen, named or inline, written so the alpha and RGB parts are readable at a glance. The screen must render exactly as it does now, pixel for pixel.

The screen defines its palette as static int constants at the top of the class: BG_TOP, FRAME_OUTER, PANEL, the TEXT_ colours, BAR_FILL and the ENTRY_ states. Several fill calls further down also pass colour literals straight in. These cover tab backgrounds and hover states, skill row backgrounds, the upcoming-rewards preview box and its rows, the buff list rows, and the scroll bar track and thumb. Every one is a decimal int, and most are negative because the alpha byte has its high bit set. ENTRY_HOVER is the only value already written in hex (0x33FFFFFF), which shows the readable form this file should use throughout.

The problem is purely one of legibility. A fill colour here is a packed ARGB int. In hex that is four byte pairs, so 0xF0130D1D shows at once a near-opaque, very dark violet. In decimal the same value is -267186915, and no one can see its meaning. The semi-transparent literals are worse, because whether a row is 0x44 or 0x55 alpha is exactly what someone tuning the look needs to see.

My approach is to rewrite each value as the 0xAARRGGBB literal with the identical 32-bit pattern. Java lets a hex int literal exceed Integer.MAX_VALUE and wrap into the negative range, so 0xF0130D1D compiles to the same int as -267186915 with no casts. I check a few by hand. 0xF0130D1D minus 2^32 gives -267186915. 0x55332543 sums to 1429415235. 0x22120D1A gives 571608346. Every conversion has to be exact. A slip in one nibble would quietly shift a shade, and nothing would fail.

I considered pulling every inline literal into named constants, such as a TAB_SELECTED or SCROLL_THUMB field. That is a bigger restructuring than the task asks for, and it invites naming debates. Hex inline values already make each call readable, and they keep the change mechanical and easy to review. The same goes for the unclear method names like m_280509_ and m_280056_: I leave them as they are and touch only the colour arguments. The layout constants SCREEN_W and SCREEN_H, and the scrolling and clamping logic, also stay as they are.

The main edge case is sign handling. Values whose alpha is below 0x80 are positive in decimal, such as the ENTRY_ and preview-row colours, while the rest are negative. Both have to map to the same eight-digit hex with the alpha byte written out, not dropped. A fully opaque colour like FRAME_OUTER must keep its FF alpha. Otherwise the fill would become fully transparent, because these calls treat the top byte as alpha. Repeated values need the same care: 1143939905 appears in both the preview rows and the buff rows, and both become 0x442F2341. Nothing outside this class should depend on these private constants, but I still need to check that no other screen copies the same decimal colours and should be updated to match.

Since behaviour must not change, the useful check is one that locks in the numeric values. A small test, or even a one-off assertion, should compare each new constant against its old decimal value, for example 0xF0130D1D against -267186915 and 0xCCBE9450 against -859925424. A visual comparison of the tabs, skill rows, rewards preview, buff list and scroll bar, before and after, should show no difference.